The RRF detail screen does not compile. It imports the auth factory from a package that does not exist, subscribes to EventBus through an unclear method, and reads the HTTP status as a field. The fragment should build and behave correctly again: it registers for events and spots expired tokens so it can refresh them.

The fragment imports AuthApiFactory from X5, a package name that is unclear. In onViewCreated it calls EventBus.getDefault().j(this, false), which is not part of the EventBus API. In the RRfDetailResponse callback it reads apiResponse.raw().code as if it were a field. On OkHttp's Response, code is a method. None of this compiles, so the 401 refresh-and-retry branch cannot work. The sibling screens are being moved to auth.AuthApiFactory and to the normal register/unregister calls. FirstRRfPage already checks response.raw().code(). I'll follow those same conventions and won't introduce a local wrapper.

The isRegistered guard stays, so registration happens only once. A plain register(this) should match what j(this, false) was intended to do, but that is inferred and needs a check. I should also check whether this fragment unregisters anywhere. A test should confirm that a 401 response reaches the refresh path and that a repeated onViewCreated does not register twice.